StampView no longer compiles against the current image-response and preview-dialog types. The response now reports failure as a property rather than a method, and the preview dialog reports whether it is showing through a method call. StampView needs to follow these APIs so the keyboard builds again, with tab icon loading, hide() and inset handling behaving as before.

StampView reads these two APIs in three places. The tab icon callback calls response.isFailure() as a method. Both hide() and the insets computation read previewDialog!!.isShowing as a property. Since the failure flag has become a property and the dialog's showing state is now a method, all three call sites are wrong for the new types. The fix is to update each access and nothing else. The conditions stay the same. A tab icon is set only when requestURL matches tmpRecommend.thumbnail and the response is not a failure. hide() closes only the dialog when it is showing. The insets code hands the touchable area to the dialog when it is showing.

I am keeping the null-check plus !! pattern instead of rewriting it with safe calls, so the change stays a pure adaptation. Other callers of these two members probably need the same update, and I still need to check them. A test should confirm that a failed or mismatched response leaves the tab without an image, and that hide() leaves the view visible while the dialog is open.